Map overlay images are fetched again every time they are loaded, because they are never kept on disk. They should be cached on disk like other downloads, to avoid repeated network loads. The app should also keep the text of the map document it last saved.

When an overlay image is requested, the method builds a BitmapLoadCallback with the URL, Bitmap type, memCache(true) and fileCache(false), then hands it to httpClient.ajax. So the bitmap only lives in memory and is downloaded again once that cache is cleared or the activity restarts. Turning on fileCache in the same chain is the smallest fix. Setting it per request keeps other requests on this client unchanged. The transparency and zIndex map entries and showOnLoad are left as they are.

When the maps document is written to the app directory, the XML from ObreDorConverter.toXmlString(mapDocument) goes straight to the FileWriter and is then lost. I assign it to currentTitle in the same expression, so that exact text is what gets written. The field's name fits the new use poorly, so I should look at its other readers. A test should check that the saved document contains the user id and the map entries after login. It should also check that overlay requests ask for the file cache.